Several app classes still pull resource ids and colors from the Baidu OCR library's generated R class instead of the app's own. The adapter and views should use the app's resources consistently. That way they keep working, and keep the app's styling, if the OCR library's resources change or go away.

Right now ImageTextListAdapter imports com.baidu.ocr.ui.R. bindItem looks up R.id.image through that OCR R and reaches for the text view with a fully qualified com.iShangGang.iShangGang.R.id.image_text. A comment explains this split. It works only because the library's R happens to expose an id named image. The same pattern shows up elsewhere: colorAccent taken from the OCR R in CircleProgress, WalletRightAdapter, WalletTargetAdapter and ClassifyItemPostAdapter_, R.id.home in HomeFragment, and the index bar's import. The dependency on another module's resource namespace is accidental, and it is fragile.

I'll switch the import to com.iShangGang.iShangGang.R, use plain R.id.image_text, and drop the now-wrong comment. The other classes get the matching change. This probably relies on the app's R exposing image, home and colorAccent, either declared by the app or merged in, and I need to confirm that before building. A quick check is that the adapter still binds the image and nickname text. Accent-colored views should show the app's colorAccent.